The WebView on the work-check screen has remote content debugging switched on in every build, including release builds shipped to users. It should be on only in debuggable builds, so developers keep their inspection tools and production installs do not allow it.

Today `WorkCheckActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally inside the KITKAT check. So any installed copy, including release builds, lets a desktop browser attach to and inspect this WebView. What I want is for the flag to follow whether the running app is debuggable. The simplest source for that is `getApplicationInfo().flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the build type or manifest of the app actually installed.

`BuildConfig.DEBUG` would also work, but it belongs to whichever module compiles this class, and that could be a library. The application flag avoids that question. The setting is static and applies to the whole process, so if other screens enable debugging elsewhere, they still need a look. The version guard stays as it is, because the API needs KITKAT. I only need the `ApplicationInfo` import. To check it, a debug build should show this WebView in the browser's remote inspector, and a release build should not.